The fragments are full of bare magic numbers. Event IDs such as 506, 507, 508, 703 and 704, command IDs such as 34, 16 and 66, and the board ratio 0.8979592 are written out inline in many places. Nobody can tell what a literal means or safely change one value everywhere it appears. The fragments should use one named source for these values, and behaviour must stay exactly the same.

WhiteBoardFragment sizes its container by multiplying the screen width by the literal 0.8979592f and truncating to int. It also posts a BaseEvent with the raw ID 506 to open the material edit page. The same ratio is repeated in EngraveActionFragment and MaterialEditFragment. MaterialEditFragment gives the ratio as 1760/1960, tied to the 1960×1760 size onSendClick scales the drawing to. Event 506 is also posted from SampleSelectFragment and EngraveActionFragment. If one copy drifts, the edit canvas and the scaled capture stop matching, so the values belong in one shared Constants class as named fields.

I'll keep it a pure rename. The ratio constant has to stay a float of the same value, so the float multiply and int truncation give the same heights, for example 969 for a 1080 px width. Event and command constants must hold the same ints as before, because the EventBus subscribers still switch on those values and probably still compare against literals. Those subscribers need a look and should move to the same constants. A simple test should assert that each constant equals its old literal and that a 1080 px width still gives 969.